ElevationOverlayProvider reads its theme attributes through the local ThemeAttrs holder rather than the Material Components library's own attribute ids. This means the values may not match what real Material themes define. Elevation overlay settings and the surface color should resolve from the standard Material attributes, consistent with the other widgets.

The Context constructor currently resolves four values from the v4.ThemeAttrs holder: whether the elevation overlay is enabled (defaulting to false), the overlay color, the overlay accent color, and colorSurface, with each color falling back to 0. It then passes these values, together with the display density, to the other constructor. The ids come from a separate class rather than the library's R. The same cleanup is happening elsewhere: MaterialRadioButton and ThemeOverlayHelper are moving to com.google.android.material.R and androidx.appcompat.R, so this class should follow suit.

I am only changing the import and pointing the four lookups at R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The fallbacks stay as they are, including false for the flag, and the density argument is untouched. It is probably worth checking whether anything else still imports ThemeAttrs. A test should use a Material theme that sets these attributes and confirm that the constructor picks up the enabled flag and the three colors. It should also confirm that an unset theme still yields false and 0.